Picking a background colour in the editor's Background tool has no effect on the rendered canvas when the photo has transparent areas, and the swatch gives no useful feedback. Picking a colour also cannot be undone. The chosen canvas colour should show wherever the image is clear. Undo should restore the previous colour. Cancel should still put back the colour the tool opened with.

Right now the fragment reads and writes the colour through editorView.backgroundColor and editorView.setBackgroundColor, which is the View's own background, not the canvas colour that the background element renders. So picking a swatch changes something the render probably never sees, and nothing is pushed onto the undo stack. I'll move every read and write to background?.backgroundColor: the original colour captured in initView, the picker's current-value supplier (falling back to 0 when there's no element), the Cancel restore, and the picker callback. In the callback, before assigning the new colour, I'll call editorView.recordElementValueEdit with a new BACKGROUND_COLOR backup type in EditorBackupManager, passing the old and new values and a setter that casts the element to BackgroundElement and assigns the Int. That reuses the existing undo path for element values instead of adding a separate history just for the background.

Existing tests that read editor.getBackgroundColor() need to switch to getBackgroundElement().getBackgroundColor(). A new test should open an image whose left half is transparent. It should check that the swatch draws white, pick a colour and confirm, then check that a left-side render pixel is that colour. After undo, that pixel should be white again. Cancel tests should confirm the colour reverts.